The shop section title binding uses a generic `text_view` ID and keeps its own `textView` field. Callers written against the shared `ItemTextBinding` base therefore cannot reach the title text. The view should carry a meaningful ID, and the base class should own the reference, so shared code works uniformly.

Today `ItemShopSectionTitleBinding` registers `R.id.text_view` in `sViewsWithIds`. It stores the TextView in its own public `textView` field and calls `super(component, root)`, so the `ItemTextBinding` parent never receives the view. Any adapter or helper that works through the base type has no typed handle on the text. The generic ID also says nothing about the view's role. Sibling bindings such as `ItemOfflineLyricBinding` and the shop and album bindings are being moved the same way, to descriptive IDs with views handed up to their base classes.

I rename the ID to `R.id.text` and the constructor parameter to `text`, and pass it through `super(component, root, text)` instead of keeping a duplicate field. This depends on `ItemTextBinding` accepting that third argument. The layout XML must also declare `@+id/text`, and any code reading `binding.textView` has to move to the base field. Both probably need a look. A test should inflate the item and check that the base binding's text view is non-null and is the view with `R.id.text`.